When I open the UTS app download screen from the suburban search screen and press Back, I don't return to suburban search. I want Back to bring me to it. Separately, leaving the home screen for the outstation screen should put one fragment in the main frame, not two.

SuburbanSearchFragment2 opens UtsAppFragment with a replace into MainFrameLayout and then commits. The transaction never goes on the back stack, so onBackPressed has no entry to pop and the search screen is not restored. The fix is to add addToBackStack("HomeActivity") to that transaction. That matches the name HomeFragment already uses. I prefer it to handling Back myself in the activity, because the fragment manager then does the restore. In HomeFragment's ACTION_UP branch, a second transaction through UiHelper.showFragment also places outStationFragment before the replace that is kept. That call probably adds a duplicate fragment, so I'll drop it.

The suburban test should press Back on the UTS screen. It should then assert that exactly one fragment is left in the support fragment manager and that SuburbanSearchFragment2 is shown. That count catches any stacked duplicate. ReservedTrainsTest should walk Back twice, through ReservedTrainsMenuFragment to HomeFragment, to pin the chain there.